The visibility handling in the class property sheet uses bare numbers. Sheet indices get translated into VisibilityKind values with literal 0, 1 and 2, and the comments only describe it as a "swap of 1 and 2". A reader cannot tell which number means public, private or protected without looking up the UML2 enumeration, and a mistake in the mapping would go unnoticed. The mapping should read in terms of public, protected and private, with comments that say which sheet index means which visibility. Behaviour must not change.

Right now setPropertyValue for VISIBILITY_PROP turns sheet index 2 into VisibilityKind.get(1), index 1 into get(2) and index 0 into get(0), and ignores any other value. getPropertyValue switches on getVisibility().getValue() with cases 0, 1 and 2 and returns 0, 2 and 1. resetPropertyValue sets get(0). All of this is correct, but only someone who remembers that in UML2 kind 0 is public, 1 is private and 2 is protected can check it. The comment hides this by calling it a numeric swap.

I will replace the literals with the named int constants VisibilityKind.PUBLIC, PRIVATE and PROTECTED, both in the get(...) calls and as the case labels. Those constants are compile-time ints, so the switch stays legal. The values are the same, so behaviour does not change. I could use the *_LITERAL enum instances directly in the setters, which is what AttributeElement does. Staying with get(int) here keeps the edit small and uniform with the switch labels. The comment will now state the meaning: sheet 0 is public, 1 is protected, 2 is private. The reset comment's "Kind 0" wording can stay, since PUBLIC is still value 0. Values outside 0 to 2 are still ignored by the setter. In the getter, unknown kinds still fall past the switch to the superclass lookup.

InterfaceElement and AttributeElement carry the same mapping and should get the same treatment so the three stay consistent. A test should set each sheet index and read it back, check that each index maps to the expected VisibilityKind literal, and check that reset produces public.